The store product detail screen crashes if the user taps the share button, the buy button or the customer-service button before the product details finish loading, or after loading fails. Buying from the group dialog also crashes when the group list is empty. When the first row of the list is chosen, the list is cleared but the screen keeps showing the old rows until the reload finishes. Taps made before the data is ready should do nothing instead of crashing. Chat should still open without a product card, and the list should clear visibly right away.

In the click handler, the share branch reads `dataBean.data.state` and the simple-buy branch reads `dataBean.data.allowBuy`. Neither checks first that `dataBean` exists. `dataBean` is probably filled in only when the detail request returns, so a fast tap or a failed request leads to a NullPointerException. The `else` path that goes to payment calls `mGroupList.get(0).num` without checking the list. If the list is empty, that throws an IndexOutOfBoundsException before `toPayMethod()` runs.

For share, I'll add a null check to the existing condition: `dataBean != null && "onSale".equals(...)`. A missing bean then falls into the same branch as an item that is not on sale. For buy, the early return becomes `dataBean == null || !dataBean.data.allowBuy`. That is the smallest change that keeps the current behaviour once data exists. I won't disable the buttons until loading finishes, because that would spread state through the layout code for no extra gain. For the group list, I'll guard the `get(0)` call and still call `toPayMethod()`. `mNum` keeps whatever value it already has, which is probably the default quantity. I can't be sure `toPayMethod` copes with an empty group, so that still needs a look.

The customer-service callback builds a product-card map from `dataBean.data` whenever the service returns an account id. The chat itself only needs `friendId` and `friendName`, which come from `bean.data`. So I'll always create the bundle with those two values and always call `skipActivity(C2CRoomActivity.class, 10086)`. The map, `customString` and `customText` are built only when `dataBean` is non-null. Users can still reach support before the details load; they just get no "send project link" card. C2CRoomActivity has to accept a bundle without `customString`. It probably does, but that needs checking. The existing rule that `shopId` goes into the map only when it is set stays as it is.

In the group dialog, when `item.isfirst` is true, the code clears `mData` and calls `getDemon()`. It never tells the adapter. The RecyclerView keeps drawing the removed rows, and it can throw an inconsistency error if it lays out before the reload arrives. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A finer-grained notify is possible, but after a full clear a single data-set change is correct and simple.

Tests should cover these cases. A share tap and a buy tap with a null `dataBean` do nothing and don't throw. A support response with an id and a null `dataBean` opens chat with friend data and no custom strings. With a loaded `dataBean`, the card still carries the same fields and `shopId` appears only when it is non-empty. An empty `mGroupList` reaches `toPayMethod()` without throwing. Selecting the first row empties the adapter before the reload.